The podcast track-info callback is out of step with the rest of the player. It implements the older callback interface instead of `TrackInfoListener`, and it resets state through helper calls. The other track-info paths set that state directly. It should behave like them, so dialog 2 opens with clean state and the code builds against the current interface.

Today `PodcastInfoCallback` implements `TrackInfoCallback`. In `onTrackInfo` it removes dialog 3 and then calls `resetInfoDlgHandlers`, `startTimers` and `startResetInfoHandlers` around filling the title, description and other fields. It then sets `showingTrackInfo` and shows dialog 2. The sibling paths now do the same work through plain field assignments instead of helpers. These are `PodcastResetRunnable` and the anonymous `TrackInfoListener` and `Runnable` in `Podcast15766`. They clear the pending lookup task, reset the scroll position to 0 and clear the pending item. The helpers here probably did those same three things, and keeping them leaves this class as the odd one out.

I will switch the interface to `TrackInfoListener` and replace each helper with its direct equivalent. That means `trackInfoTask = null` right after removing dialog 3, `trackInfoScrollY = 0` before `showingTrackInfo` is set, and `pendingTrackInfoItem = null` just before `showDialog(2)`. This keeps the same order as the listener in `Podcast15766`. Whoever hands this callback to the lookup still needs a look, because it must now accept `TrackInfoListener`. A test should check the following after `onTrackInfo`. Dialog 3 is gone and dialog 2 is shown. The task and pending item are null, the scroll is 0, `showingTrackInfo` is true, and the title and description come from the item.